The shopping widget's Android platform view is written against types and calls whose meaning is unclear: its messenger, its base interface, its channel and the calls it makes on that channel have opaque names. The user agent for product requests also comes from an unclear source. The view should use the standard Flutter embedding API, as its own documentation says it is a Flutter platform view. Product requests should carry the device's default WebView user agent. This matters because the plugin can only be read, built and maintained against APIs whose behaviour is known and documented.

Right now `ShoppingWidgetPlatformView` takes a messenger typed `vl0` and implements `m3b`. It builds its channel with `l89(messenger, "com.selsadex.shopping_widget/view_$viewId")`, sends events with `channel.c(...)`, and tears down with `channel.e(null)` in `dispose`. Nothing in those names says what they do. The KDoc calls the class a native Android PlatformView, and the comment on the channel talks about the Flutter side opening the same name. So the intended types are clearly Flutter's `BinaryMessenger`, `PlatformView` and `MethodChannel`, with `invokeMethod` and `setMethodCallHandler(null)`. I am switching to those directly rather than keeping the unclear names. Wrapping them in an adapter would add a layer with no purpose.

The compose view is also imported from that unclear package. I am giving it a proper home in this plugin's package, which removes the import. That view posts its height callback on the main looper and debounces rapid size changes. That fits `invokeMethod`, which expects the platform thread. `sendScrollableArea` is called from the same callback, so both channel messages go out on the main thread.

For the user agent, `rs1.a.b()` is opaque. I am using `WebSettings.getDefaultUserAgent(context)`, which gives the string a WebView on this device would send. `RequestConfig.userAgent` defaults to empty, meaning no header is sent. The API client adds the `User-Agent` header only when the value is non-empty, so both paths need to hold up. Whatever builds the API service probably has to forward `config.requestConfig.userAgent` into `createApiService`, and that still needs a look. `getDefaultUserAgent` can probably fail or be slow when the WebView provider is missing or updating. That is worth checking before I decide whether to guard it. The plugin's view factory must now hand over a real `BinaryMessenger`, and that also needs a check.

Tests should pin down four things. The channel name must include the `viewId`. A height change must invoke `onHeightChanged` with the dp value and then `onScrollableAreaChanged` with a map holding `top` and `bottom`. `dispose` must clear the method call handler. The request must carry a `User-Agent` header when a value is set and omit it when the value is empty.